The game engine's static tables and many of its helper methods have names that say nothing true about what they hold or do. Tables of creature types, object types and path rows are called things like frameTableC, paletteData and shortTableA. Methods that show a message, enter a door or clear a presence bit are called selectOption, tryMenuItem and queueTarget. The comments already describe each one correctly, but the names contradict them, so every reader has to translate. I want the names to match the documented meaning, with the game's behaviour exactly the same and the tests still passing.

The class opens with a comment listing its table resources in load order: creature types, stat rows, object types as ints and bytes, creature bytes, path rows, animation rows, the sprite data of each image, turn preferences, action states and the group words. loadTables fills them from tables 301 to 310 and then allocates sixteen ints for the last one. The fields it fills are named frameTableA, frameTableB, frameTableC, paletteData, soundDataB, shortTableA, mapDataA, mapDataE, byteTable, actionTable and sortIntsA. Only actionTable fits its comment. Matching them by position is easy. Table 301 is creature types, 302 stat rows, 303 object types, 304 object bytes, 305 creature bytes, 306 the path rows copied into shorts, 307 animation rows, 308 sprite tables, 309 turn order, and the sixteen-int array holds the group words. The uses back this up. spriteFrames is sized from half of mapDataE and built from pairs of its entries, which is how sprite dimensions would be laid out. The pickup text is read from the object-type row at offset 2.

The methods have the same problem. Each but setCameraOffset has a doc comment that states what it does, and the name contradicts it. I'll rename them to follow their comments:
- selectOption becomes showMessage.
- tryMenuItem becomes enterDoor.
- matchTrigger becomes pickupText.
- isSlotUsed2 becomes actionOn.
- clearBlinks becomes startChase.
- countActive becomes countShots.
- addSlot becomes addSpark.
- setCameraOffset becomes shakeScreen.
- setReturnMode becomes endPlayerDeath.
- queueTarget becomes clearPresence.
- applyCrewBonus becomes recordEvent.
- markSprites becomes hitAllOnScreen.
- setFlagsAll becomes setMenuFlag.
- nextGameState becomes startCutScene.

The flag audioMuted needs a check of its readers before I rename it. They probably use it as a switch that keeps the player from taking damage, and if so it becomes invincible.

I could just add more comments and keep the names, but the comments already exist and the names still mislead at every call site, such as objectTypes[...] versus frameTableC[...] inside Actor. A wrapper or accessor layer would add indirection without fixing anything. A plain rename of fields and methods keeps every index, offset and signature unchanged, so the behaviour cannot drift.

The risk is in the rest of the project. Actor reads most of these tables directly when it sets up layer 0 and layer 1 actors and in its movement code. The tests reference objectTypes and actionOn. Every such reference has to move with the rename. The compiler will catch any I miss, because these are static members with no string lookup as far as I know. I also need to confirm that none of the new names collides with an existing field or method in GameEngine or its callers, for example showMessage, turnOrder or invincible. I'll leave actionTable alone because its name already fits.

Within GameEngine the calls change with the rename: findAction and the collision code call actionOn and clearPresence, and recordEvent calls clearPresence for actors whose propFlags has 0x10. The index arithmetic stays exactly as it is, for example typeIndex * 6 + 2, statIndex * 5 + 4, typeIndex * 10 and (saveData[4] - 4) * 11. The only edits are to identifiers.

For tests, the existing rules test should pass with only its references updated. It checks that the object-type entry 5 * 6 is 0x80000000. It checks that actionOn returns 6 for a locked door without its key and 10 with it. It checks 6 and 13 for a breakable door depending on the equipped item, and 0 for a companion. Those assertions cover the renamed object-type table and the action method together, which is the part most likely to be mis-mapped. Beyond that, the build succeeding across all callers confirms that nothing refers to the old names.